The XML user store has three robustness problems. When saving fails in the save path that differs from saveConfiguration, the error is only printed and the caller believes the save succeeded. A user entry with no username makes both the user-change update and the aastoken update crash with a NullPointerException. Loading the configuration opens the XML file and never closes it, so file handles leak on every load. Save failures should reach the caller as UsermanagementException, entries without a username should be skipped, and the file should be closed after each load.

Today one save path calls configuration.save(xmlfile_url_) and, on ConfigurationException, only calls printStackTrace. Its own comment says this differs from saveConfiguration. The caller gets no signal, and the cached modification time is left as it was. That mismatch means the in-memory state and the file can silently diverge. I will throw a UsermanagementException whose message includes the URL and the cause's message. The cached time still stays untouched, and I will update the comment to say the failure is now reported. The enclosing method has to declare UsermanagementException, so I need to check its signature and its callers, which will now see an exception where they used to see nothing.

Both changeUserFromConfiguration and the loop that sets aastoken iterate up to getMaxIndex("user"). In each, they call compareTo directly on the result of getString for the username. For an entry with no username, getString returns null, and the loop dies with a NullPointerException before it reaches later matching entries. I considered guarding by checking the user's name against the stored one instead. However, compareTo on user.getUsername() would still need a null argument check. A plain null check on the stored value, which treats such an entry as a non-match, is the simplest fix and keeps behaviour identical for well-formed entries.

In initConfiguration, the FileInputStream is created inline inside the DoctypeChangerStream constructor, so nothing holds a reference to close it. I will keep the raw stream in a local and close it in a finally block attached to the try that loads the configuration. That way it is closed whether loading succeeds or throws ConfigurationException. The FileNotFoundException branch throws before the stream exists, so the local is always assigned by the time the finally runs. An IOException on close is swallowed, because a close failure after a successful load should not turn into a load failure. Closing the underlying stream rather than the wrapper avoids relying on how DoctypeChangerStream handles close.

Tests should pin down three things. A failing save should raise UsermanagementException instead of returning normally. An XML file containing a user element without a username should let both updates proceed and still modify the matching user. Repeated initConfiguration calls should not leave the file open; on platforms with mandatory locking, renaming or deleting the file afterward is a practical check.